When the automatic weather sync stores a city, it saves QWeather's own icon number as that city's weather code. The manual city-save path saves the watch's code instead. So a city that came in through the sync and is then tapped on the weather screen reaches the watch with a number the firmware does not understand. For example, light rain arrives as 305 instead of the watch's rain code. Synced cities should carry the same watch weather code that a manually saved city gets for the same weather text. That way the watch shows the right condition whichever path stored the city.

In saveCityEntity the watch code for a day comes from an inline when over dailyBean.textDay. It runs case-sensitive contains checks in a fixed order and the first match wins. Chinese and English keywords map to WeatherCodes.WEATHER_SUNNY_CODE, WEATHER_OVERCAST_CODE, WEATHER_RAIN_CODE or WEATHER_SNOW_CODE, and anything unmatched gives 0. WeatherSync skips this mapping in both of its branches. It sets localBean.weatherCode from now?.icon?.toInt(), which is QWeather's icon identifier, not a watch code. That LocalWeatherBean is what the weather screen later sends when a row is tapped, so the watch gets values like 305.

One option is a separate lookup from QWeather icon numbers to watch codes inside WeatherSync. I don't want two tables that can drift apart, with a synced city and a manually saved city getting different codes for the same sky. Instead I move the existing when, keywords and order unchanged, into a public weatherCode(textDay: String) on HealthDataSaver. saveCityEntity then calls it. WeatherSync calls it through ManagerCompanionHolder, which probably exposes the saver instance; I still need to check that it resolves to this class. WeatherSync passes now?.text rather than a daily textDay, because it stores current conditions. A null text becomes "" and so maps to 0, the same fallback as unmatched text.

The mapping's quirks carry over as they are, since I am not changing it here. Matching is case-sensitive, so "Snow" with a capital S does not hit the "snow" branch. A description with several keywords gets the code of the earliest branch. QWeather's English texts such as "Light Rain" do contain "Rain", so the common rain case maps. Both WeatherSync assignments need the same edit, or one path keeps sending icon numbers.

The test should go end to end. Stub QWeather with a current condition of icon 305 and text "Light Rain". Let the watch's firmware report start the sync, and wait until the Shanghai LocalWeatherBean exists. Keep the sync time inside the cache window so the weather screen doesn't refetch. Then tap the row, confirm the dialog, and assert that the watch receives the rain code rather than 305.